The single-shop map screen crashes when it opens without shop data. It also keeps the location client running and its listener registered after the screen is closed. It should draw no shop marker when there is no shop, and stop location updates when it goes away.

In addShopMarker the guard checks that shop's latitude and longitude are non-null and non-empty, but it never checks shop itself. If the activity starts without a shop, the first call to getLatitude throws a NullPointerException. The comment there already says missing coordinates mean no marker, so a missing shop should mean the same thing. I'll put a null check on shop at the front of the condition. Short-circuit evaluation then skips the whole block, and I don't need an early return. The other branches probably need no change.

onDestroy calls super.onDestroy() and disables the map's my-location layer, but locationClient keeps running with locationListener still attached, which probably wastes battery and may call back into a dead activity. I'll unregister the listener and stop the client there. This assumes locationClient is always set up before destroy, which is worth a check. A test should pin down that a null shop adds no marker and that destroy stops the client.